The edit screen's fields have vague names that hide what they hold. The list backing the online background grid, for example, is called a sticker category list. These fields should be renamed to say what they hold, with no change in behaviour, so the tab handlers are easier to follow and safer to change.

In the text tab listener's online branch, the code hides backToOfflineButton and shows backgroundGrid. It then clears activity.stickerCategories, wraps it in a fresh OnlineStickerAdapter set on backgroundGrid, and starts OnlineStickerLoadTask. The list it clears is an ArrayList of BackgroundItem that feeds the background grid, so the name stickerCategories misleads. Because the activity field is becoming backgroundCategories, this handler has to switch to the new name in the same step or it will not compile.

I am only renaming, not reworking the adapter or the tasks. stickerAdapter and OnlineStickerAdapter keep their names, since other code probably uses them. Every reference to the old field has to move together. That includes the online tab listener, which clears the list before OnlineBackgroundResetTask and builds its adapter over it, and probably the load tasks, which still need a look. There is no new logic, so a successful build plus a quick check that the background grid still fills when online should be enough.